The audio bridge class that relays media events from the native player to the web page no longer builds against the current shared helpers. Its calls to the JavaScript event helper, the handler lookup on OkHttpHelper and the float conversion of the playback rate are written in forms those helpers do not support, and the same mismatch appears in the neighbouring bridge classes. The class should compile again and keep its behaviour: onLoaded, onPause, onEnd and onError still reach the page with the same ids and arguments, on the same threads, and the requested rate is still applied.

Today AudioExec reports every media event through calls shaped like evalNativeJs(webView, "media.onPause", null, id), with the web view as the first argument. The helper, however, is declared as an extension on a nullable BaseWebView, taking the method name, an optional id and varargs. From Kotlin an extension can only be called on its receiver, so none of these calls resolve. The file also posts work through OkHttpHelper.handler and converts the rate with getF(rate), imported from the utils package. I also need to check the error path where mediaPlayer is null, which sits a little oddly inside its block, to be sure it still reads as intended once the calls change.

The causes appear to be in the helpers, not in the audio logic. OkHttpHelper is probably a Java class exposing a static getHandler(). Kotlin gives no property syntax for a static getter, so handler cannot be read that way and the method has to be called. The getF helper probably no longer exists, or no longer fits. The neighbouring bridge classes show the same pattern: DmapExec has the same handler and evalNativeJs calls, and ExoAudioExec uses getF for its speed. So I am aligning call sites with the APIs as they are now, not changing behaviour.

I am keeping the helpers as they are and fixing the callers. I could add a top-level wrapper that takes the view as its first parameter, or a Kotlin property on OkHttpHelper. Either would spread two spellings of the same thing across the code and hide the real signatures. Calling webView.evalNativeJs(...), OkHttpHelper.getHandler().post(...) and rate.toFloat() is direct and matches what the other bridges need. Once getF is gone from this file its import goes too.

Edge cases. In the onPause loop over urls.keys, the view is already checked for null. Because the receiver type is nullable, view.evalNativeJs still compiles, and I leave the check in place. The extension itself posts evaluateJavascript to the handler, so when events fire from media player listeners, download callbacks or runnables already posted, they still run on the same thread as before. media_getCurrentTime and the pause method must still post their work, not run it inline, since the pause method's comment says the pause and the flag change happen after it returns. For the rate, rate.toFloat() has to give MediaPlayState the same float that getF gave. That holds if rate is numeric; if it is something else, I need to check what getF did with it.

Nothing else in this file needs to change for the build. DmapExec also needs its onStartIntentResult assignments and the isSuccess field on its result changed to match the current types. AndroidJsInterface passes context positionally and also sets isSuccess. ExoAudioExec sets the speed through setPlaybackSpeed with a float. MainActivityKt adjusts its imports and uses the currentFragment property. Those edits go alongside this one.

A test should confirm the module compiles and that each path sends the same event sequence as before. Playing an unknown mediaId should send media.onError with the call's id, then media.onPause with a null id. A download failure should send onError then onPause, both with null ids. The pause method should send onPause with the call's id after posting. A completed download should send onLoaded. The test should also confirm that the rate given to media_play ends up as the float speed in currentMediaPlayState.